After a booking is completed, the review request dialog (the one offering "レビューを書く") can come back after every later booking. That is repetitive and annoying, and it probably wears down goodwill toward leaving a review. Once the dialog has been shown, it should stay hidden until the interval that the result screen uses to decide re-display has passed. The reservation-result test should confirm this.

Right now ReservationResultReviewDialogFragment inflates its view, wires the review button to ReservationResultWriteReviewClickListener and the contact link to ReservationResultFaqAction, and writes nothing down. Nothing suppresses it afterward. ReservationResultActivity probably decides whether to show it from PreferenceStore.isShowReviewDialog() and a stored date compared against some period. If the fragment never records that it was shown, that check keeps passing, so users see it again after each booking.

I'll record the display in the fragment itself, in onCreateView. I'll call PreferenceStore.setShowReviewDialog with today's date formatted as yyyy/MM/dd using Locale.JAPAN, passing false. Doing it at display time instead of in the review click listener covers users who dismiss the dialog or tap contact. The date format has to match whatever ReservationResultActivity parses, and I still need to check that. In ReservationAfterJobsTest, after tapping "レビューを書く" and confirming the market:// intent, I'll assert that isShowReviewDialog() is false. That pins down that one showing turns the flag off. The period-based re-enable lives in the activity, and I won't exercise it here.